Activities currently get their MvRx view models from a mix of delegates. Some use the library's activityViewModel helper, and others use Airbnb's viewModel directly. I want every activity-hosted screen, IotWifiActivity included, to go through the project's own viewModel delegate. That way view model creation is consistent across modules.

Right now IotWifiActivity declares its IotWifiViewModel with activityViewModel() imported from com.privovio.library.mvrx. For an activity that owns its own screen, the "activity" scoping is redundant. It also diverges from the other activities, some of which import com.airbnb.mvrx.viewModel straight from MvRx. Those probably bypass whatever setup the library wrapper adds. Standardising on com.privovio.library.mvrx.viewModel gives one entry point. I'd rather keep the project wrapper than fall back to Airbnb's delegate.

The same swap applies elsewhere. VpnSettingActivity shares VpnMainViewModel, so I keep its explicit viewModelClass argument. That assumes the library viewModel accepts that parameter, which I still need to confirm. IotDeviceActivity and the user/location activities that import Airbnb's viewModel change too. A test should check that each activity still resolves its view model, initial state included. VpnSettingActivity in particular should still get a VpnMainViewModel instance.